The sponsor tier adapter's inner row class declares type parameters named Boolean and Sponsor. These hide java.lang.Boolean and the real Sponsor model inside the class. Every caller uses the class raw, so it has to cast values back, as in (Boolean) row.getIsHeader() or (Sponsor) row.getLeft(), and a comment exists only to explain the confusion. The equality and hash code helpers also use odd dollar-prefixed local names. I want the row type to be plainly typed, so callers read its values without casts and the class is easy to follow. Rendering and view-type behaviour must not change.

Today `Row` is declared as `Row<Boolean, Sponsor>`. Inside the class, its `isHeader`, `left` and `right` fields are therefore typed by those type variables and not by `java.lang.Boolean` and the app's `Sponsor`. Everywhere in the adapter the class is used raw. `getItemViewType` and `getView` both get `Object` back and cast: `(Boolean) row.getIsHeader()` to pick between the header layout (0) and the plain sponsor layout (1), and `(Sponsor) row.getLeft()` / `getRight()` to read the name and photo URL for Picasso. The existing doc comment admits that these casts exist only because the parameters shadow the real types.

The root cause is the pointless generic declaration, so I am removing the type parameters rather than filling them in. I could write `Row<java.lang.Boolean, Sponsor>` at every use site, but nothing ever instantiates the row with other types. That option would just spread generic noise through `sectionsToRows` and the two callers. With a plain `public class Row`, the field declarations stay as they are, but `Boolean` and `Sponsor` now resolve to the real classes. The getters return those types directly, so the casts in `getItemViewType` and `getView` become unnecessary and I drop them. The explanatory comment goes too, since the thing it explains no longer exists. `rows.toArray(new Row[rows.size()])` in `sectionsToRows` stays valid, because `Row` is now an ordinary non-generic type. I still need to check that the construction sites there pass a `Boolean` and real `Sponsor` objects, which they probably already do.

While I am in the class, I am tidying `equals` and `hashCode`. `instanceof TierAdapter.Row` becomes `instanceof Row`, which is the same type seen from inside the adapter. The redundant `(Object)` cast in `other.canEqual(...)` goes. The `this$isHeader` and `$left`-style locals get readable names such as `thisIsHeader` and `otherLeft`. The logic stays identical: fields are compared null-safely in the same order. The hash is still seeded with 1 and multiplied by 59 per field, with 43 substituted for null. So equal rows keep equal hashes and existing hash values do not shift.

One edge case deserves a note. `boolean isHeader = row.getIsHeader()` auto-unboxes, just as the cast-then-unbox did before. A row whose `isHeader` is null would throw in both versions. This cleanup does not change that. I will check in `sectionsToRows` whether a null header flag can actually occur. Header rows also still go through the left/right logo code in `getView`, and the tier name is still read through `row.getLeft()` when the row is a header. I am not touching that flow.

Because the class is inner and public, something elsewhere in the project could reference `TierAdapter.Row` with type arguments. Such code would stop compiling once the parameters are gone, so I will search for other uses. I expect none, since the adapter itself only uses the raw type. Beyond that, nothing outside this file should need to change.

A test should pin down that `getItemViewType` still returns 0 for a header position and 1 for a sponsor position. It should also check that two rows built from the same header flag and the same left and right sponsors are equal and share a hash code. Finally, it should check that rows differing in any one field, including a null versus non-null right sponsor, are not equal.